The auction order search results screen no longer builds against the code it depends on. Its statistics callback still overrides method names the auction item callback no longer declares. It calls the cancel-bid-by-agent signal and the share page-config loader by old names. It fills the adapter's record list directly, which the adapter does not seem to allow. The screen should build again and behave as before: search results show and refresh, further pages append, a successful agent-bid cancellation reloads from the first page, and sharing a lot still works.

Today the activity builds its item statistics callback as an anonymous AuctionItemStatCallback. It overrides onRefresh, onLotClick(lotRecord), onButtonClick(lotRecord, btnText), onButtonClickWithFlag, onLotStatusChanged and onDismiss, all with empty bodies. The interface it has to satisfy now probably declares onExpose, onClick, onButtonExpose(lotRecord, btnText), onButtonClick(lotRecord, btnText, isBiddingByProxyEnable), onLotExpose(lotRecord) and onLotClick(lotRecord, isBiddingByProxyEnable). The old overrides no longer match, so the object fails to compile. This screen sends no statistics, so I keep every body empty and just declare the six methods with the interface's names and parameters. I drop the old generic "flag" names in favour of isBiddingByProxyEnable.

Next is the list. The adapter's backing list is created as a local inside the itemAdapterLazy block, and the refresh and load-more paths reach it through myAuctionItemAdapter.lotRecords with clear and addAll. The adapter probably exposes lotRecords only as a read-only list now, so those mutating calls stop compiling. I could make the adapter's property mutable again, but that widens the adapter's contract for one caller. I would rather let the activity own the ArrayList as a private property and pass that same instance into MyAuctionOrderItemAdapter. The activity then mutates its own list and notifies the adapter, which is the usual way to feed an adapter.

Because the activity and the adapter hold one and the same list instance, the load-more path stays correct without further changes. startIndex is still read from myAuctionItemAdapter.lotRecords.size before the append, and that size equals the activity list's size. notifyItemRangeInserted(startIndex, resp.value.size) therefore still announces the right range, for example rows 20 to 29 when 10 rows follow 20. The refresh path clears, appends and calls notifyDataSetChanged exactly as before. The empty-state branch is untouched. The list is a plain property initialized at construction, so it exists before the lazy adapter is built. The lazy still defers the adapter for the view models, as its comment says.

The view-model observer calls getCancelBidByAgentSucceedLD().dataLD. The view model now seems to expose this as a Kotlin property, so I read cancelBidByAgentSucceedLD.dataLD instead. The reaction stays the same: loadData(true), which restarts from the first page.

For sharing, the activity calls ShareDataCallbacks.requestPageConfig with a ConfigCallback that overrides onConfig. The share module now names these loadPageConfig and onConfigLoaded, and the loader takes one more argument after the callback. That argument is probably a failure or extra listener. This screen never handled config failures, so I pass null, which keeps today's behaviour of simply not sharing when no config comes back. I still need to check that the loader accepts null there. The ShareListener stays with all methods empty, and ShareDataCallbacks.share is still called with the activity, the config and that listener once the config arrives. The request still carries the ids as query parameters via getUrlWithParams.

A test should pin down the list behaviour. A first-page response replaces the shown rows, and a later page appends them with the inserted range starting at the old size. An empty first-page response shows the empty state. A value on cancelBidByAgentSucceedLD triggers a reload from page zero. Opening share requests the page config with the right URL and only shares after onConfigLoaded fires. The statistics callback can be checked simply by invoking each method without side effects.